The device settings fragments no longer match the rest of the project. They import presenters and views from bare `mvp`/`presenter` packages, and those packages have been moved under the app's own `mvp.device` package. They override base-fragment hooks whose names have since changed. They refer to layout view IDs that have been renamed. The resolution settings screen needs to compile and work again against the reorganised presenter package, the current base-fragment hook and the current list ID in its layout.

The resolution fragment currently pulls `ResolutionPresenter` and `ResolutionView` from the top-level `mvp` package. The presenter now lives in `com.lornenex.pro.dvr.vantrue.mvp.device` as a `DeviceSettingPresenter<ResolutionView>`, and its `loadResolutionList(cmd)` is what the fragment already calls. The fragment also overrides `shouldShowTitle()`, which the base class apparently now calls `isSettingEnabled()`. The rotate list fragment makes the same swap, returning false, so the behaviour should stay the same with only the name changing. The RecyclerView binding is `rvList`. In the child-child list layout it is now `recyclerList`, which the ChildToChild fragment also uses with the same binding class.

I could add aliases or leave the old packages in place. That would keep two copies of the presenter contract alive, so I'll just point the imports at the new package, rename the override, and use `recyclerList` for both the adapter and the divider. Nothing else in this fragment should change. The toolbar title and the adapter click wiring stay as they are. The remaining base-class hooks, such as the command getter, probably still need a check against the current base. A test should confirm that the screen inflates, that the list gets populated through `setData`, and that the divider is applied. It should also confirm that no title or setting toggle appears now that the override returns false under its new name.